The home screen shows the open order's card with its steps, fail and chat, but that is all. Several parts a driver needs while on an order are missing. There is no way to agree on or edit the price, and no way to ask for an extra fee on an express order. The driver cannot ask to change the order's items. Marking an order delivered skips the customer handover: the invoice, payment and the customer's PIN. We want these under the open order.

Separately, remembered state such as an open dialog or typed text must stay with the right order when orders earlier in the list appear or disappear. Without this, a driver can lose input or see it under another order.

Today the home walks `list.offers` and then `list.orders` with plain for-loops. For each active order it draws an `OrderCards.orderCard`. The card's tap either opens the order or calls the bound `step` with `nextStep(order.status)`. The open order then gets its remaining steps, the fail dialog, the chat button and the chat itself. Nothing else hangs off the open order, so price agreement, item edits and the handover have no place to live. A "delivered" next step simply posts the status change.

I want to add three new parts under the open order, after the chat: the price and fee dialogs, the item-edit request, and the checkout. Each takes the composer, the driver view model, the order and the `DriverActionState`. Each decides for itself whether it applies; the edit request, for instance, returns early unless the order is an active standard one. That keeps the home loop thin, and each part's rules stay next to its dialogs. The alternative is to branch on order type and status inline in this loop, which already carries a lot. Delivery itself goes through the checkout. When the open order's next step is "delivered", the card's action opens the checkout for that order instead of calling `step`. The other next steps keep calling `step` as before. The checkout is then responsible for finishing the order once the customer's PIN is accepted.

These parts remember things positionally: drafts, typed amounts, which sheet is open. Positional memory under an unkeyed loop breaks as soon as an earlier offer is accepted or declined, or an earlier order drops out. Every later order shifts one slot, and its remembered state ends up on its neighbour. So I wrap each iteration of both loops in `UiRender.keyed(composer, order.id, ...)`. State then follows the order's id instead of its index. Offers get the same treatment for consistency, even though their cards hold little state today.

The edge cases I want to check are these. The loop body becomes a lambda, so `order` must be effectively final; it already is. The closing braces of both loops must change to match. `activeId` is read inside the lambda, which is fine if it is final in this method. The card's action for "delivered" applies only when the order is active; an inactive card still just opens the order. The home's header comment also needs to list the new parts under the open order.

A test should cover three things. First, after removing the first of two active orders, a dialog opened on the second order stays open on it and does not jump or vanish. Second, tapping the active order's card whose next step is "delivered" opens the checkout and does not call `step`. Third, any other next step still goes through `step`.